Two behaviours of the player window are wrong. First, the time label overlaid on the player should be one sixth of the player's width and sit four sixths of the way across. Its width and left position are currently swapped when it is moved into the container, so it lands in the wrong place and has the wrong size. Second, the feed test assumes every page holds exactly 20 videos. The feed page is picked at random, so page sizes vary and the test fails on them even when nothing is broken.

The window's layout method works out a left position, a width and a top for timeLabel, then calls 容器_移动控件 on the multicore player. The left value is passed where the width belongs and the width where the left belongs. The current test only checks that the label lies somewhere inside the player box, so the swap gets past it. I will put the arguments in the right order. The test then needs to pin the exact values: label.width equals box width / 6, and leftMargin equals box width * 4 / 6, using the same integer division as the layout. It keeps the vertical check that the label fits inside the box height. The test name changes to match.

The feed test waits until getCount() is 20, but the page is chosen at random and page sizes differ. The tap reads index 3, so it only needs at least four items. I will wait until the count is greater than 3 and leave a comment explaining why. Other parts of the project move at the same time. JZDataSource.getCurrentValue should return the playing address rather than the key, which the sources test checks through 取_当前视频地址. Back from the library player should now open the library list window, and Back from there should lead home. Those have their own tests.